The pull-to-refresh touch handling in MonitorListView compares the header's state against a bare number 2. Readers can't tell which header state that means, and the check could silently break if the state values change. It should refer to the header's states by name.

In the move branch of the touch handling, MonitorListView damps the pull by integer division by three and passes it to mRefreshHeader.onMove. It then returns false, so the list doesn't scroll, while the header has a positive visible height and headerView.getState() is below 2. The comment above the check also says "below 2". The literal 2 probably corresponds to the refreshing state of ArrowRefreshHeader, so I'll compare against ArrowRefreshHeader.STATE_REFRESHING and update the comment to match. I'm keeping the strict less-than so the behaviour stays identical, provided the constant's value really is 2.

Since the constant is part of this update, ArrowRefreshHeader has to define STATE_REFRESHING, public and static. Other places there or elsewhere that use the raw number 2 for this state should probably switch to the name too. A test should confirm that dragging with a visible header in a pre-refreshing state still consumes the move, and that once the header is refreshing the list scrolls normally.